The draggable floating window content allocates a new wrapper object for the maximum height every time it recomposes, just to use it as a remember/effect key. The key's value and identity semantics should stay the same while avoiding that allocation on each recomposition.

Right now the composable reads scope.b() twice and wraps each float in a fresh Z0.e_2 via its constructor to get maxHeightKey and maxHeightKeyAgain. These are then probably passed as keys into remember or effect calls, and they are compared by equals, so the value matters, not the instance. Building them with the constructor allocates on every recomposition in a hot UI path. Z0.e_2 looks like a value-class wrapper around a float, so the right way to get an Object key is its box function. That yields the same boxed representation the rest of the runtime expects and keeps the keys as plain Object.

I change both declarations to Object and call Z0.e_2.box, leaving dragKey and the other keys alone. I still need to check whether box exists on Z0.e_2 and whether other call sites in related files construct it directly and need the same treatment. A test should confirm that recomposing with an unchanged max height does not retrigger the keyed effect, and that a changed height does.